The substitute list adapter stores its select-icon listener in a field named onHomeListClickListener, and the setter's parameter carries that name too, as if copied from the home list adapter. This misleads readers about which list the callback belongs to. The names should match the substitute list and its listener type, with no change in behaviour.

Today SubsitituteListAdpter keeps an OnSubsitituteListClickListener in a field called onHomeListClickListener. setOnSubsitituteListClickListener assigns to it, and onClick uses it for the R.id.substitute_select case. When the listener is set, onClick calls getPosition with the view's Integer tag, and it does nothing when the listener is null. The only problem is the name, which points at the home list. Anyone reading onClick might think the home screen is being told about the click. I'll rename the field and the setter parameter to onSubsitituteListClickListener. That keeps the spelling of the interface and the public setter, so callers don't have to change.

The field is private, so the rename stays inside this class. I'll keep the null check and the cast exactly as they are. In the same cleanup, the getPosition parameter in HomeSearchListAdpter's interface is being renamed to nmdCode to match its doc comment, which again changes no behaviour. No new test is needed. An existing check that selecting an item still reaches the registered listener with the tagged position would be enough.